This file still imports RowItem, ImageLoaderHolder, ErrorReporter, NameValuePair, MediaItem, AppConfig and SearchResultRow from terse, meaningless packages like c.e.a.g.b.a.i. Those types now live under proper com.galsavik.media packages, so the file should import them from there and build against the reorganized modules again.

Right now the file pulls seven types from short packages such as c.e.a.i.a and c.e.a.l.a.f. These names don't say which module owns each type, and the types have moved into descriptive packages. The browse library's content rows hold RowItem. The SDK core holds ImageLoaderHolder and ErrorReporter, and NameValuePair sits under its network package. The stb ondemand module splits into content for MediaItem, settings for AppConfig and search for SearchResultRow. A sibling view is already switching ImageLoaderHolder and ErrorReporter to the same com.galsavik.media.sdk.core package, so I'll follow that layout instead of adding aliases or wrappers at the old locations.

Only imports change. The class names stay the same, so the body should compile as it is, and the FirebasePerfUrlConnection and HttpConnetionError imports stay as they are. I still need to check that every moved type keeps the same public members this file uses. No new behaviour comes in, so the real check is a clean build plus the existing search and content-provider tests.